The view-binding classes for the button-with-text, controls, search and main layouts implement an interface named G2.a_2 and look up children through G2.b_2.a. Those names are unclear and tie the bindings to a local type. They should implement the standard AndroidX ViewBinding contract and use its child lookup, so that any code expecting a ViewBinding can use them and readers know what they are.

Right now ButtonTextBinding implements G2.a_2 and resolves button, textView6 and wrapper by calling G2.b_2.a(rootView, id). After each lookup a null check breaks out of the missingId block. From usage, a_2 probably plays the role of the ViewBinding contract, and b_2.a probably behaves like ViewBindings.findChildViewById, returning the child or null. I'll confirm that against G2 before swapping them. The binding classes are the same shape, so I'm switching all of them: ControlsBinding, SearchBinding, MainLayoutBinding, and others.

I'm keeping the call sites as they are and changing only the type and method names. The missingId control flow, the casts and the id assignments stay untouched. In this file I use fully qualified androidx.viewbinding names. ControlsBinding and MainLayoutBinding use imports instead. Both work. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else refers to G2.a_2 or b_2, and whether those G2 types can then be deleted. A test should pin two things. Binding must succeed when every required child is present. A missing child, such as wrapper, must still take the missingId path rather than return a binding with null fields.